The game classes still cast elements that come out of collections that are already typed with generics, such as the buffered mouse events in the checkers game. They also keep some redundant casts elsewhere. The code should compile cleanly without these leftover casts and read more clearly, with no change in behaviour.

In the checkers game, `mev` is probably declared as a `Vector<MouseEvent>` now. Still, the move-handling code casts `mev.lastElement()` and each `mev.elementAt(i)` to `MouseEvent` before reading `.square`. The same happens when it picks up the last buffered event into `m`. Since the element type is already `MouseEvent`, these casts do nothing. They add noise and can draw redundant-cast warnings. I drop them and let the generic type carry the information.

I could suppress the warnings instead, but removing the casts is simpler, and it keeps the compiler checking types if `mev` ever changes. The same cleanup fits the sibling games and the base class. There I drop the doubled `(ChessGameState)` cast, the `MovePart` casts, the `MailBoxGameState` casts on `states`, and byte casts on values that probably already have type `byte`. Before removing the byte casts, I need to check that `BORDER`, `EMPTY`, `char2cont` and `make_cont` really are byte-typed, or compilation fails. Behaviour must stay identical, so a test only needs to confirm that everything builds and that move entry and highlighting work as before.